In the transfer screen, the comments on the two `accountLayout.hideProgress()` calls misdescribe when they run. One claims it fires on any visibility change, the other on completion. Both calls actually end a pending account lookup's loading state when an error is reported. The comments should say so, so that nobody misreads the error handling.

Both handlers in `TransferFragment` fetch `transferBinding` and throw if it is uninitialized. Each then calls `transferBinding.accountLayout.hideProgress()`. The comments on them describe triggers that do not fit where they sit. The first says loading stops "whenever visibility changes". The second says it stops "on completion", including requests that end with no account selected. From their place in the class, these look like the error-message and error-dialog callbacks. I should confirm that against their signatures before rewording. Wrong comments here matter because someone might remove a call, thinking it redundant, or expect loading to clear on paths that never reach these handlers.

The behaviour is correct, so I only correct the comments. The first now says an error message ends the pending lookup's loading state. The second says an error dialog also ends it, so a failed lookup does not leave it on. The related comments in `TemplateTransferFragment` and `BeneficiaryFormFragment` that name the wrong fields get the same kind of correction. No code changes, so no new test is strictly needed. If there is coverage, it should check that a failed lookup, reported through either the message path or the dialog path, clears the progress indicator.